The JSON adapter for BlissVoucherInvoiceEntity reports the wrong kind of error for its required fields. If a required key such as id, code or pointEarnEnabled is present but set to null, the exception says the property is missing. If the key is absent entirely, the exception says it was unexpectedly null. This sends people debugging API payloads in the wrong direction. The two cases should be reported correctly: an explicit null should read as an unexpected null, and an absent key should read as a missing property. Optional fields and the successful parsing path should behave as they do now.

The adapter reads keys in a loop over an options index. Indexes 0 through 6, 10, 12 and 13 are required fields: id, voucherId, salesInvoiceId, name, code, enabled, type, minTransactionEnabled, pointEarnEnabled and pointRedeemEnabled. Each one is decoded with a non-nullable adapter and an elvis throw. When that adapter returns null, the key has been read and its value was JSON null, yet the throw is Util.missingProperty. After the loop, the code checks each required local for null in declaration order. A local can only still be null there if its key never appeared, because a present null would already have thrown inside the loop. That later check throws Util.unexpectedNull. The two error factories are simply swapped.

The cause is a mix-up of which situation each factory describes. The comments in the file already state the intended meaning. The one inside the loop says a null from the adapter throws before any later key is read. The one after the loop says required keys absent from the input throw there. The fix is to exchange the factories: unexpectedNull goes inside the reading branches and missingProperty goes in the post-loop checks. I'm keeping the same name and JSON-name arguments and the same reader, so the messages can still carry the path. The argument pairs are identical for every field here, so only the method name changes.

One alternative would be to rewrite the message text at the call sites or to add a separate absent/null flag. That is unnecessary, because the structure already separates the two moments exactly: during reading means the key was present, and after the loop means it was absent. Swapping the calls keeps the control flow, the order of checks and the smart casts untouched. The later comment about the ten required locals being non-null still holds, since every path that leaves a local null still throws.

On edge cases, a payload that has one required key explicitly null and another absent now reports the null one. It throws during reading, before the post-loop checks run, and the same happened before, only with the opposite label. When several keys are absent, only the first in declaration order is reported, as before. The optional fields are discountNominal, discountPercentage, discountMax, minTransactionNominal, expired and voucherType. They go through nullable adapters with no throw, so nulls and absences there stay silent. Unknown keys are handled by whatever branch precedes index 0, and that is not affected.

Nothing else in this file needs to change. Callers that catch JsonDataException will see the same exception type. Anything that matches on message wording, such as tests or logging filters, will probably need a look, because the wording for each case flips. I would search the project for assertions on these adapter messages.

Tests should pin down both directions for at least one field of each adapter type: a long, a string and a boolean. Setting "id": null should yield the unexpected-null message naming id. Omitting id entirely should yield the missing-property message. A further case should omit two required keys and confirm that only the earlier declared one is named. Another should show that null or absent optional fields still deserialize, leaving those properties null.